Image loading in event lists, offer lists and purchase screens goes through an in-house ImageLoader/ImageLoadCallback wrapper. We want these screens to use the Picasso library directly, so image loading relies on a maintained library and the wrapper can be retired. Each screen's progress and placeholder behaviour must stay as it is.

In EventListAdapter's bind method, the progress view is made visible. Then ImageLoader.with(context).load(event.getImageUrl()).into(holder.imgEvent, …) runs with an anonymous ImageLoadCallback whose onSuccess and onError set the progress view's state. The same pattern appears in the other adapters, activities and custom views. The call chain is with/load/into, with a callback that has onSuccess/onError. That matches Picasso's API closely, so swapping in Picasso.with and com.squareup.picasso.Callback keeps the call sites nearly unchanged. A new wrapper layer would not fit the code as well. The callback bodies stay as they are, so the progress view still hides on success and shows its placeholder on error.

Every file importing the unnamed ImageLoader and ImageLoadCallback types needs the same edit. That includes LatestOffersAdapter, where the callback is stored in a local variable. I still need to check that the Picasso dependency is declared in the build and that the Picasso version provides with(context). A test should confirm that after a successful load the progress view goes to GONE, and that on failure it stays visible with its placeholder.